The network callbacks in the registration screen use local variable names that do not describe what they hold. The registration response is called `data_model_array` even though it is a single wrapper object. The services and business-category lists are both called `sectorDataWrapper`/`sectorData`, though neither holds sector data. The same sloppy naming appears in the profile settings, OTP, mobile entry, ask-me and requirement list code. These names should say what each value actually is, so the callbacks are easier to read and review. The app's behaviour must stay exactly the same.

In the registration screen, three Retrofit callbacks unpack a response body into a local and act on it. The registration callback stores the `RegistrationWrapper` in `data_model_array`. If `isStatus()` is true, it copies fields from `getData().get(0)` into `shareUtils`, including the Gson-serialised district, service and business lists, and then opens `CheckStatusActivity` with the task cleared. Otherwise it toasts the message. The services loader and the business-type loader both call their wrapper `sectorDataWrapper` and their loop element `sectorData`. They build `MultiSelectModel` entries, using Hindi names when `selected_locale` is "hi", and then call `servicesDialog` or `categoryDialog`.

None of these callbacks is broken. They are just hard to read. `data_model_array` suggests a collection, but it holds one wrapper. `sectorDataWrapper` is used for two different types, `ShopServicesWrapper` and `DistrictDataWrapper`, so a reader cannot tell the two callbacks apart by their locals. The business-type loader is especially confusing. It receives a `DistrictDataWrapper`, but the list feeds `categoryDialog` and ends up as business categories. Naming it after "district" or "sector" misleads either way.

I will rename each local after its role, not after some generic pattern. The registration body becomes `registrationWrapper`. The services body and element become `shopServicesWrapper` and `shopServices`, matching their types. The category loader's body and element become `categoryWrapper` and `category`. I am naming these after what the data is used for, not after the `DistrictData` type, because that is what a reader of `categoryDialog` needs. I considered renaming the model classes themselves, but that change is much wider and would touch serialisation. Renaming locals is enough here. I will apply the same names in the other screens so they read consistently. In profile settings, `baseResponse` becomes `shopServicesWrapper`, `categoryWrapper` or `districtDataWrapper`, depending on which list is saved. The ask-me fragment gets the same services names. The OTP and mobile entry screens use `otpWrapper` instead of a borrowed `registrationWrapper` or `data_model_array`. The requirement adapter uses `requirement` instead of `lists`.

This should be a pure rename, so the main risk is shadowing. Each callback is an anonymous inner class inside the activity. If the activity already has a field named `shopServices`, `category` or `registrationWrapper`, the new local would hide it inside that scope. That would be harmless only as long as nothing in the callback means the field. I need to check each enclosing class for fields with these names before committing to them. Every use within a callback has to be renamed, including the `getMessage()` toast in the else branch, or it will not compile. That at least makes a missed rename loud rather than silent.

Everything else should stay exactly as it is. That includes the `shareUtils` keys ("choosed_districts", "choosed_services", "choosed_business" and the rest), the "pending" status, the intent flags, the locale check, and the order in which the dialogs are set up. I am not changing any logic in these callbacks, only the names they use.

For verification, a clean build proves the renames are complete. Beyond that, tests should confirm behaviour is unchanged. A successful registration response should still write the same preference keys and values and launch the status screen. A false status should still show the server message. The services and category loaders should still produce the same `MultiSelectModel` ids and names for both "hi" and other locales.